Several tests, and the AppStart printer, each carry their own copy of the same few steps to fetch a screen's playlist RecyclerView and lay it out at phone size so its rows exist. The copies can drift apart, and every new test has to copy them again. One shared way to get a laid-out playlist is wanted.

In AudioScreenTest, a private list(AndromoActivity) finds R.id.recycler, measures it with zero specs and lays it out at 0,0 to 1080 by 1920. Without that layout, getChildAt returns nothing, so rowTitle and the tap tests would fail. PodcastScreenTest, ManagedScreenTest and AppStart.print repeat the same sequence, differing only in the parameter type: AndromoActivity, AudioListScreen, the podcast field, or a plain Activity. All of these tests already build a ServiceHost, and AppStart probably does too, so that class is where the shared helper belongs. I am making it a static method that takes a plain Activity, which covers every caller. A superclass would also work, but it would not help AppStart.

ServiceHost needs imports for Activity and RecyclerView. In this file the private list is removed, and its two call sites, the item-count loop and the tapped-track test, now call ServiceHost.list(screen). The 1080 by 1920 size stays the same, so the row indexes the tests assert on should not change. The existing assertions already cover the behaviour, and they should keep passing unchanged.